When the main screen first opens, a push-notification hint dialog appears. After the device is rotated, that hint should still be on screen with its confirm button still reading the "no permission setting" text. It matters because a user who rotates mid-prompt should not lose the hint or see it come back broken. The wanted outcome is a regression test that guards this behaviour.

On launch, MainActivity shows a push hint as a support DialogFragment tagged "TDialog", probably once it finishes some asynchronous check. No test covers what happens to it on a configuration change. On recreation the fragment manager restores the DialogFragment. Whether its content survives depends on how the dialog rebuilds its view. If the labels are set from fields passed into the instance rather than from arguments or saved state, they could come back blank. The confirm button with id tvYes is the visible sign of this, so the test should check its text.

I add a Robolectric test that builds and sets up the activity. The dialog appears asynchronously, so I reuse the waitFor helper from ArticleDetailActivityTest until a fragment tagged "TDialog" exists. Then I call recreate on the ActivityController and idle the main looper so restoration finishes. Next I fetch the fragment again from the new activity's support fragment manager. I assert that its dialog's tvYes text equals getString(R.string.no_permission_setting). That pins down both that the hint still exists after rotation and that its content is intact. If the restored fragment or its dialog is missing, the test fails with an exception, which is still a failure.